When a TIFF scan is broken or is not really a TIFF, the converter logs the problem and carries on as if it worked. Callers then hand out a missing or bad PDF. A failed conversion should instead surface to the caller as a failure.

Right now the converter swallows every failure. If TiffImage.getNumberOfPages throws, the inner catch prints to stderr and returns. A failing page does the same. The outer catch only calls logger.error. Whoever calls the conversion cannot tell that the PDF is missing or incomplete. I want the two inner catches to rethrow, so the outer catch still logs once with the location, and then the outer catch throws a ConversionException that wraps the cause. Because the finally block still closes ra, cleanup does not change.

The test writes a ".TIF" file holding plain text and calls retrieveDocument for ECS_DOCUMENT. It expects an EJBException whose cause is a CommunicationException. That means the retrieval layer probably has to map ConversionException to CommunicationException, and I still need to check that mapping. The test should also delete any half-written "45091.PDF", because a partial output file may be left behind.